DoubleFloatMap still types keySet(), iterator(), forEachKeyValue() and removeIf() with the old key-set, key/value iterator and entry-procedure types. These probably no longer match the types the rest of the project uses, so implementations and callers fail to compile. The interface needs to line up again without changing what the methods do.

Right now the interface has keySet() return DoubleKeySet and iterator() return KeyValueIterator. Both forEachKeyValue and removeIf take an EntryProcedure. The project now uses Container3, Cursor5 and ValueChecker2 for those roles; the names are unclear, but those are the types callers must use. Java has no type aliases, and keeping the old types next to the new ones as bridges would leave two parallel hierarchies to maintain. So I switch the signatures to the new types directly. The other members stay as they are: size(), keys(), containsKey, forEachKey(DoubleFilter), forEachEntry(FloatPredicate), addListener(FloatMapper) and adjustOrPut.

forEachKeyValue and removeIf must take the same callback type, so one lambda works for both. Every implementing class needs its overrides updated, or it stops compiling. Callers that build EntryProcedure lambdas, or hold the old iterator or key-set types, also need a look. Tests should check that a concrete map still compiles against the interface and that iterator() visits every entry once. They should also check that keySet() reflects the keys and that removeIf removes exactly the matching entries and reports the change as before.